When a news search finds nothing, the results list keeps showing the previous query's articles and no empty message appears. That misleads the user into thinking those old articles match. A search with no hits should clear the list and show the "没有数据" empty view. A later search that does match should bring results back and hide the empty view.

In NewsListPresenterImpl.handleRefreshResult, an empty result goes down one of two paths. If refresh is set, only a toast shows and the old list is kept. Otherwise the first-load error view appears. Search results come back through this same path, so a zero-hit search behaves like an empty pull-to-refresh and leaves the earlier results on screen. I'll add a branch ahead of the others for when keyword is non-empty. It passes the empty result to view.showItems so the adapter empties, then calls view.showEmpty(0). Refresh and first-load behaviour without a keyword stays as it is. I'm not changing the refresh branch itself, because keeping the old list on an empty refresh is still right for the plain feed.

In NewsSearchTest, after the existing "脐带" search, I'll search a term that has no hits. The test waits for the adapter count to reach 0, then checks that R.id.empty_layout is VISIBLE and that its text is "没有数据". Then it searches "脐带" again and waits for two items with the empty view GONE. That round trip pins down both directions. Whether showItems handles a null list still needs a look.